In the square comment list, tapping follow or unfollow on a comment author can refresh the wrong row, or fail to refresh the right one, if the list has changed before the network call returns. The follow state should redraw on the row that actually holds that comment.

Right now the follow and unfollow success callbacks set the flag on the item and then call notifyItemChanged(itemPosition). That position is captured at bind time. These callbacks fire asynchronously after FollowUtil finishes. If comments are inserted, removed or reloaded in the meantime, itemPosition is stale. The adapter then rebinds some other row, or a position that no longer exists, and the changed button never updates. The item itself is still the right object, so I should resolve its position when the callback runs.

I'll use getItems().indexOf(item) at callback time. I guard against a null list and skip the notify when the index is -1, because the comment may have been removed or the list replaced. A viewholder's adapter position would be another option, but the holder may have been recycled by then, and the item reference is what actually identifies the row. indexOf relies on item equality, probably reference equality, which still needs a look. A test should cover changing the list between tapping and the callback and check that the correct index gets notified, and that nothing is notified once the item is gone.